Event posting is scattered across several near-identical helpers. This activity uses EventUtil.post, other screens use EventBusHelp.sendEvent, and the bus instance is reached through EventBusManager.Holder. The helpers are being folded into one shared utility, and the bus singleton is now reached through its Companion accessor. This activity must follow that move and still broadcast "global_change" the same way, or it stops compiling.

In this activity, EventUtil.post is called in two places. One runs after a gem pack unlock, right after updateBottomBar(false). The other runs when toggle differs from toggle1 and toggle1 is not null. Both post "global_change" with a null payload to EventBusManager.Holder.getInstance(). Other screens are moving to MiscUtils.postEvent with EventBusManager.Companion.getInstance(); ExploreSubActivity, for example, now posts "current_change" that way. So the old helper and the Holder accessor probably will not survive, and this file has to switch too. I'm keeping the arguments and their order as they are: event name, null payload, bus instance. I'm not touching the comparison logic or the surrounding analytics.

The import needs to change from EventUtil to MiscUtils. I should search for any remaining EventUtil or Holder.getInstance uses elsewhere. A test should check that unlocking a pack, and a real toggle change, each still post exactly one "global_change" that this activity also receives. When toggle1 is null, nothing should be posted.